Several local variables and parameters in the main view model have names that mislead readers. A scan result is called `db` and its RSSI value `scanRecord`. A meat choice index is called `location`. Per-slot probe readings are called `setTemps`, and each temperature setting is held in a variable called `val` in backticks. A notification's body text is `eventLocation`, and a device id taken from a handler message is `temp`. I want these renamed so each name says what the value is. The code is hard to follow and easy to misuse, so behaviour must stay exactly the same.

In `onScanResult` the `ScanResult` parameter is named `db`. Its `rssi` is copied into a local named `scanRecord`, and both are passed to `DeviceBounded.createDeviceFromScan`. Neither name describes the value. A scan record is a different thing from an RSSI, so the local actively misleads. I will rename the parameter `result` and pass `result.rssi` directly. The extra local adds nothing, and inlining it drops the wrong name. The `isScanStopped` early return and the rest of the method stay as they are.

In the language-change loop, `device.meatIndex[proIndex * 2]` is read into `location`. It is then checked against `1..<10` and used to index `getMeatNames()`. The comment above the loop already calls it a meat choice, so `meatChoice` matches the comment. The range check and the even-slot indexing do not change, so choices 0 and 10 or above keep their existing names as before.

The temperature-saving block is the most confusing. The array `setTemps` holds current probe readings saved for comparison on the next call, not setpoint temperatures. Meanwhile the actual setting string from `meatTempSetting[i]` sits in a variable named with a backticked keyword, `val`. I will call the array `temps` and the setting `setting`. The logic stays identical. `DoubleArray(4)` is kept. A slot gets -999.9 when its setting is empty or "--". Type 4 takes the minimum of three readings on even slots and the single reading on odd slots. The array is stored into `previousTemps[dev.deviceId]` only after the loop ends. The index arithmetic (`i * 2`, `i * 2 + 1`, `i * 2 + 2`) is left alone on purpose. This is a rename only, so any question about its bounds belongs in separate work.

In `sendNotification` the `eventLocation` parameter only feeds `setContentText`, so it is really the notification text and becomes `eventText`. This rename goes beyond the method body. Any caller that passes it as a named argument would stop compiling. The calls I know of look positional, but I still need to search the project for `eventLocation =` before I settle on this. In the handler's timeout branch, `msg.obj.toString()` is assigned to `temp`, then stored into `disconnectedDeviceId`. Calling it `deviceId` makes that assignment obvious. The `isDisconnectAlarmOn` gate, the empty-id check and the background notification path are untouched.

I am choosing plain renames over wider cleanup, even though some nearby code invites more. For example, `disconnectedDeviceId.isEmpty() || disconnectedDeviceId == ""` checks the same thing twice, and the Chinese comments could be translated. Mixing behaviour-neutral renames with logic edits would make the change harder to review and to trust. Every rename here is local to a method except the `onScanResult` and `sendNotification` parameters. No other file should need to change, as long as named-argument searches for both parameters come back clean.

Since behaviour must not change, existing tests should pass without edits, and any new test should pin current outcomes. Useful cases are these. The `previousTemps` entry for a type-4 device and for another type, with one slot set to "--" so it gets -999.9. Meat names being replaced only for choices 1 to 9. The notification content text equalling the string passed in. The disconnect handler storing the message's id in `disconnectedDeviceId` both the first time and on later timeouts.